The activities and their helper listeners reach their presenter through an unclearly named field, `p_3`, and build their dependency components through a differently named entry point. Presenter methods called from helpers have names like `a`, `b` and `c`. This makes the screen code hard to read and review. I want every screen to use one readable name for its presenter and one consistent way to wire its component, with no change in behaviour.

Today `ProfessionListActivity` wires itself in `a(appComponent)` through `DaggerProfessionListComponent.builder()`. In its setup it reads `id` and `name` from the intent, calls `initRecycler()`, then asks `p_3` for `getProfessionList()`. When an entry is picked it puts only the `id` into the params and calls `p_3.getProfessionListWithParams(params)`. The field name `p_3` says nothing about what it holds. Helpers in other screens cast the same field and call methods such as `a`, `b` and `c`, so readers have to guess what is going on. I am renaming the field to `mPresenter` in every place that uses it, in the activities and in the listener and callback classes that cast it. I am also giving those presenter methods descriptive names. Wiring goes through `ProfessionListComponent.builder()`, and I need to check that this builder really exists on the component type.

This is a rename only. Call order, parameters and the single-id request all stay the same. The risk is a reference I miss: any place still using `p_3` or the old method names will stop compiling. So the real check is a full build of every screen. After that, a test should pin down two things. It should check that `getProfessionList()` still runs when the activity starts. It should also check that selecting an entry still sends a map with just `id`.